Dialog results in the daily-picture settings screen, and in the code that produces and reads them, use bare numbers like -1 for button ids. It is hard to see which button is meant. Express these ids as the standard Android dialog-button meanings, with behaviour unchanged.

Right now `onAlertResult` treats `result.id == -1` as confirmation. For `TAG_DISABLE` that calls `presenter.changeNotifsEnabled(false)`. The `ENABLE_PUSH` `when` also branches on `-1`. A comment is needed just to explain that -1 means the positive button. `InfoDialog` produces these results: -1 on confirm or granted permission, -2 on the cancel button or `PermissionState.NOTHING`, and -3 from `onCancel`. `SuggestActivity` reads -1 too. The numbers are exactly `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. `InfoDialog` already uses `DialogInterface` for its `onCancel` signature. So I use the platform constants rather than defining private ones, and every id keeps its value.

The awkward case is -3. It means a back press or a tap outside the dialog, not a neutral button. Naming it `BUTTON_NEUTRAL` keeps the value that callers see, but the existing comment should stay so the meaning isn't lost. The rest of the `ENABLE_PUSH` `when`, and any other readers of these results, probably still hold literal ids and need a look. A test should check three things. A positive result with `TAG_DISABLE` turns notifications off. A negative or -3 result leaves them on. The ids that `InfoDialog` posts are still -1, -2 and -3.